Adding a security record first checks the alarms table for an existing row with the same date, zone and alarm flag. When a matching row already exists, that check keeps watching the table indefinitely. It should run once and finish, so no query lingers.

Right now addRecord subscribes to a live SqlBrite query and only afterwards stores the Subscription in the `subscription` ref, which the callback presumably uses to unsubscribe. If the first result arrives before subscribe returns, the ref is still empty and unsubscribing is skipped. The comment relies on the re-run after the insert to settle things. When the row already exists, though, nothing is inserted. The watch then stays attached to the table and re-runs the lookup on every later write.

I could reorder things or add a flag to make the callback aware of an early first result. Limiting the stream to one emission with `take(1)` is simpler: the watch ends after the first result no matter when it arrives. Any remaining manual unsubscribe becomes redundant, but it does no harm. I'll update the comment to match. The same subscribe-then-store pattern may exist elsewhere and still needs a look. A test should insert a matching row and call addRecord. Then, after unrelated writes to the table, it should check that the lookup callback does not fire again and no duplicate row appears.